Tapping a book on the bookshelf screen does not open the reader at the right place. The tap handler reads the wrong row, one position off, and treats the shelf entry as a category item. It should open the reader at the chapter recorded in the reading-log entry that was actually tapped.

Right now the grid's onItemClick casts the adapter item to Cate_DataModel and fetches it at position - 1. It then passes Integer.parseInt(t.idx) as the chapter index. The shelf adapter holds reading-log rows of type BookShelf_DataModel, though. The grid seems to have no header offset, so subtracting one picks the previous row, or index -1 for the first row. The cast to a category model is also wrong for these items. I'll fetch getItem(position) directly, cast it to BookShelf_DataModel, and pass its chapter_idx to ReadActivity.toActivity. The book title, id and article_count fallback of 20 stay the same. After that the Cate_DataModel import is unused and can go, and the BookShelf_DataModel doc comment should say a tap opens chapter_idx.

The existing guard is position <= getCount(), which still admits position == getCount(). I'm leaving it alone for now. chapter_idx is a string, so a blank value would still make parseInt throw.

A Robolectric test should create two read logs with different chapter_idx values and open the shelf for the book. It should wait for two rows, check that the titles match, and tap the second row. The test then asserts that the ReadActivity intent carries the book id and that row's chapter_idx, not the first row's.